When a system-based custom font has a shadow, the text is drawn in whatever colour was current before the shadow, not the font's own colour. Also, wrapped text reports wrong widths for lines that break at a word boundary, which throws off alignment. Both should match the plain font's output.

In the system-font drawing path with a shadow, I set colour 0, draw the chars offset by one pixel, then restore `previousColor`. The font colour is applied only in the `else if`, so shadowed text never gets it and comes out in the caller's colour. The check against 0xfffffe needs to be its own `if` after the shadow block, so it runs in both cases. The test should run the existing drawing comparison for both the plain descriptor and `SYSTEM_RED | 128`, and expect the same red mask from each.

In `wrapText`, when a char pushes `lineWidth` to `maxWidth` or past it, I append `previousWidth`. That is the width of everything up to the current position. It is only correct when `lineStart == breakPos`, which is a hard break at `pos`. When the line ends at an earlier `breakPos`, the stored width includes the trailing word that moves to the next line. I could track the width at each break candidate as I go, but that adds state. Calling `measureWidth(chars, lineStart, breakPos - lineStart)` only when a break actually happens is simpler and clearly correct. The wrap test should check that each entry in `table[3]` equals `measureWidth` of the copied line.